The registration flow has a failure screen fragment, but the registration activity's dependency wiring only knows about the number, PAC and success fragments. When the failure screen is shown and asks to be injected, there is no injector registered for it, so it cannot get its dependencies and the flow breaks at the point where a user most needs clear feedback. The failure screen should be injectable the same way as its sibling screens.

Today RegistrationActivityBindingModule declares three fragment subcomponents in its @Module annotation, one each for RegistrationNumberFragment, RegistrationPacFragment and RegistrationSuccessFragment. Each one is also bound into the injector map through a @Binds @IntoMap @ClassKey method that takes the subcomponent's Builder. Dagger's AndroidInjection looks fragments up by class in that map, so a RegistrationFailureFragment has no entry and injection fails at runtime rather than at compile time.

I follow the pattern the module already uses instead of inventing a different one. That means a new subcomponent interface, named in the same odd backtick-quoted style as the others (the reason for that naming is unclear to me, but consistency matters more here). It lives in the same di.activities package, extends AndroidInjector<RegistrationFailureFragment>, and has a Subcomponent.Builder. I list it in the module's subcomponents and add a matching bindRegistrationFailureFragment method keyed on RegistrationFailureFragment::class. If I skipped either of these, the graph would be incomplete: without the subcomponent declaration the Builder isn't available, and without the map binding the injector can't find the fragment. The fragment itself must call into the injector the same way its siblings do; I still need to check that it does.

For testing, the useful check is to start the registration flow under Robolectric, reach the failure screen, and confirm the fragment is injected without an exception and its view model is provided. The new AppTestRunner exists to make that possible by letting the app start with its content providers and its own http client.